The per-unit flag on enemy units that marks a critical strike is named `won`. The name says nothing about its meaning. It is set when an enemy's second random roll comes up 3. It adds 10% to that enemy's attack in damage calculation, and it triggers the extra crit or badge overlay when the unit is drawn. Anyone reading the battle or drawing code can easily take it for a victory or outcome state. Rename the flag so its purpose is obvious, with no change to gameplay or visuals.

Right now `units[activeEnemy].won` is set to true in `updateBattle` when `secondRandomRoll == 3` and to false otherwise. This sits right next to where `enemyDoubleStrike` is reset. The damage code reads it to add `enemyAttack * 10 / 100` on top of the base attack before the defense and terrain term is subtracted. The drawing code in the enemy render loop also reads it. For troop classes 3 to 5 it draws the `critImage1`/`critImage2` frames at offset -12, -9. For classes 1 and 2 it draws `badgeBack`/`badgeFront` at -14, -15. All three uses mean "this enemy's attack is a critical strike." The name `won` hides that, and it sits awkwardly beside `escaped`, `finished` and `alive` in `BattleState`.

I'll rename the field in `BattleState` to `enemyCriticalStrike`. That matches the existing `enemyDoubleStrike` naming, which marks it as an enemy-only attack modifier. Then I'll update every reader and writer. I could leave the field alone and just add comments, since the damage code already has a comment saying "attackers with won set deal 10% more." But the draw sites carry no such explanation, so a real rename is clearer. The default of false stays the same. The rename is purely mechanical: both the roll condition and the 10% formula stay exactly as they are.

Any reference to the old name that I miss will fail to compile, which makes the rename fairly safe. Still, I should grep for `.won` across the project to check whether any other code reads or writes the field, such as save or serialization code or debug output. If it is persisted by name, that needs a look. A test should confirm that with `secondRandomRoll` equal to 3, damage equals attack plus 10% minus scaled defense, clamped to at least 1. It should also confirm the crit overlay is drawn only when the flag is set.